The RecyclerView adapters pass raw integer resource IDs to inflate, findViewById and setImageResource. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The adapters should refer to layouts, views and drawables by their symbolic names so the code stays readable and keeps resolving to the right resources.

WorldExplorationAdapter inflates its item layout with the literal 2131492943. Its holder looks up cover, icon, name and percentage through the literals 2131296449, 2131296450, 2131296705 and 2131296706. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the wrong view is returned or the lookup comes back null. I'll import com.music.link.R and switch to R.layout.item_world_exploration and the R.id entries iv_exploration_cover, iv_exploration_icon, tv_exploration_name and tv_exploration_percent. The same problem shows up in the sibling adapters, including MainDataAdapter, AvatarCardAdapter, ExpeditionAdapter, DailyDetailAdapter, AvatarDetailAdapter, RoleTeamAdapter and CKBeanAdapter, so I'll convert them all together.

I still need to confirm that the layout XML files actually declare these names. Each id's view type also has to match its field: ImageView for the cover and icon, TextView for the text fields. Otherwise the build breaks or a ClassCastException appears at runtime. The ViewGroupUtilsApi18 import has an unclear name and I'll leave it alone. A test should inflate each item layout and assert that every holder field is non-null.